Several Robolectric UI test classes each carry their own private copies of the same screen helpers: finding and tapping text, waiting for text to appear, reading toasts, picking a row in an action-sheet dialog, handing a finished screen's result back, locating list rows, opening a main tab and pretending to be on Wi-Fi. The copies have drifted in name and detail, and they make every test class long and hard to read. I want the tests for the "me" area to rely on one shared set of helpers, with the same scenarios checked exactly as before.

MineTest currently defines about a dozen private static helpers at its bottom. There is onWifi, which sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, and openUserTab, which taps tv_tab_user and returns the view of whichever fragment is a UserFragment. There are texts and find, which walk visible TextViews, and clickText, which climbs to the nearest parent with click listeners. Then come waitForText, toast and waitForToast, pick for the latest dialog, returnResult, click, which idles the main looper first because of butterknife, and row, which climbs to the child of a RecyclerView. WithdrawalsAndUnannouncedVisitsTest and PovertyMallTest carry near-identical copies, and AppTestBase already holds a shownText over views and a waitUntilShown for activities.

Rather than keep three private copies in sync, I am moving these helpers into AppTestBase, where they sit under one naming scheme. Renaming within each test class would leave the duplication in place. A separate utility class would also work, but the base class already owns start, next, logIn and waitFor, so it is the obvious home. In MineTest the calls become online(true), openTab(main, R.id.tv_tab_user, UserFragment.class), waitUntilShown, shownText, tapText, pickInDialog, toastText, waitUntilToast and returnWhenFinished. click, row and waitFor keep their names and now resolve to the base. tapText and shownText take an Activity directly, so the repeated getWindow().getDecorView() calls go away.

The shared versions have to keep every behaviour the tests depend on. toastText must still fall back to the tv_toast TextView inside the app's custom notice toast when ShadowToast has no plain text. tapText must still climb parents until it finds one with click listeners, and it must fail with the text when nothing matches. click must idle the looper before performClick. pickInDialog must idle both before and after tapping in ShadowDialog's latest dialog. returnWhenFinished must wait until the screen is finishing and then feed its result code and intent back to the caller. waitUntilShown on a view must report what is shown when it times out, as waitForText did. row must stop at the direct child of the RecyclerView.

openTab generalises openUserTab, and it must still throw rather than return null when no fragment of the class exists. online(true) has to reproduce the Wi-Fi state that the user tab needs before it fetches the profile. That state is a connected network of type Wi-Fi, and a merely connected mobile network probably does not do.

What stays private in MineTest is specific to its screens: openPairs, publishInStock with its 500 ms wait before publish, added, pickPicture, crop and pickDate. Once the helpers leave, the imports for Context, ConnectivityManager, NetworkInfo, Fragment, RecyclerView, ShadowNetworkInfo and ShadowToast fall out. The image and Environment imports stay, since pickPicture and crop still use them. The other two test classes get the same treatment and drop their own copies. Anything else that calls the old names will need a look.

No test behaviour should change. The checks that matter are that every MineTest scenario still passes unmodified in its assertions. Those scenarios cover the profile card after Wi-Fi and the gallery intent, and the name, sex and avatar edit. They also cover taking goods off the shelf with its toast, the price and date validation toasts, the publish flows, and the editor's price change. The last ones are the order delivery and the address-book search and side bar. If a shared helper differs subtly, for example by losing the looper idle or the custom-toast fallback, these tests are what would catch it.